The persistence-delegate interfaces, including IPDBatch, declare their parameters as arg0, arg1 and so on. Callers and implementers cannot tell what each value means without reading call sites. Give every parameter a meaningful name so the contracts document themselves and IDE hints become useful.

Right now IPDBatch declares getCurrentBatchForResidentialItemScanning(long arg0) and updateDirectInvoiceTimestamp(ArrayList arg0). The only clue to their meaning is the usage comment above each method. That comment shows a business unit ID being passed in the first case and a list of batches in the second. So I'll name them businessUnitID and batches, the second being the same name its example call already uses. The other delegate interfaces, such as IPDUniqueORPack and IPDContract, get the same treatment in the same pass.

Java parameter names are not part of the method signature. That means implementations and callers don't need to change, and nothing about behaviour changes. I'm keeping the raw ArrayList type as it is, because adding generics would be a separate change with its own compile impact. There is no runtime behaviour to test. A clean compile of all implementers is the check that matters.